Copying to a remote host with twin authentication fails: the transfer stops at the first acknowledgement check or leaves the prompt loop before the exchange finishes. Twin-auth copies should complete. ZDM-mode connections should also verify the remote host key rather than accept any host.

Right now, when copying to a remote host (not m_isCopyFrom), the code calls checkAck(in) right after channel.connect() and returns false on any nonzero result. It then enters a loop that breaks as soon as in.available() is zero or less. With twin authentication, the remote side probably doesn't send the usual scp ack before prompting, and input may not be buffered yet when the loop starts. So the copy either fails on the ack or exits the loop before the password is written. My fix is to skip both checks when m_isTwinAuth is set and leave the non-twin path exactly as it is. I'm not restructuring the loop because that would risk changing behaviour for ordinary copies.

Separately, in the m_isZDMFlag branch I'm switching StrictHostKeyChecking from "no" to "yes". ZDM connections will then only succeed against hosts already in the known-hosts data. ConnectTimeout stays as it is.

With the available() break gone for twin auth, I still need to confirm how the loop ends in that case, for example after isPasswordWritten or on channel close. Tests should cover three things: a twin-auth copy completes and the loop ends, a non-twin copy still fails on a bad ack, and a ZDM connection to an unknown host is refused.